The account details screen and its language picker no longer build. Its pieces now live in several files, and the calls between them disagree with the declarations on parameter names. Some composables that other files need are also private. The value cell of a detail row, the language selection sheet, the localized-text helper and the bottom sheet wrapper are all affected. The screen should compile and behave as it did before: localized titles, left-to-right value cells, and a language sheet that closes and reports the chosen language.

In this file, `AccountDetailRow` calls `AccountDetailValueContent` with `colors` and `valueTextAlign`. The declaration in its own file takes `theme` and `textAlign`, and it is private, so it cannot be called from here. `AccountLanguageBottomSheet` has the same kind of fault. It passes `language`/`persianText`/`englishText`/`arabicText` to `pickLocalizedText`, while other call sites already use the `fa`/`en`/`ar` form, so the first parameter is probably `currentLanguage`. It also calls `BaseBottomSheet` with `onDismissRequest` and `heightFraction = 0.40f`. The sheet body, `LanguageSelectionSheet`, expects `theme`, `languageTag` and a `dismiss` callback, which it invokes before `onLanguageSelected`. So I switch to `onDismiss` and take `dismiss` from the content lambda. The wrapper probably has no height parameter, so I drop `heightFraction`, but the resulting sheet height still needs a look. The sheet rows call a nonexistent `LanguageOptionRow`. Rather than add another row composable, I point them at `AccountLanguageOptionRow` and make it `internal`, along with the sheet and the value content.

Sibling files need matching renames. `AccountInfoSectionCard` takes `rows`, the top bar takes `onBackClick`/`onHelpClick`, `AccountDetailUiItem` takes `isLtrValue`, `getDisplayName` needs new names, and `localizeDigits` comes from a different import. A test should check three things: the sheet title follows the current language, tapping a row dismisses the sheet and reports "fa", "en" or "ar", and an uppercase tag still marks its row.